Module bindings are written inconsistently across the engine-module sources: some outputs use the bare infix form and others the dotted method-call form. In this module the outlet pressure and mass-coefficient bindings should move to the dotted form, matching the other modules, with calculations unchanged.

This module binds three outputs with the bare infix form. qt is fuel needed to heat the gas from ts_O to ts_X. ps_X is ps_O times sigma. nu_X is nu_O times (1 + qt). Elsewhere in the project, the cooling, turbine and combustion-chamber modules are moving their ps_X and nu_X bindings to the explicit ⌘.>>(x) call, so I am doing the same here for ps_X and nu_X. As I read Scala's operator rules, `⌘ >> x << {…}` already groups as `(⌘ >> x) << {…}`, so the dotted form should make the receiver and argument explicit without changing behaviour. I leave the qt binding as it is for now, the way the turbine module still keeps its pi and ts_X bindings infix.

Only the two binding lines change. The formulas, their order and the comments stay the same, including the known divide-by-zero at eta 0 and the negative qt when ts_X is below ts_O. A test should pin the outputs: ps_X equals ps_O·sigma, and with qt 0.03 and nu_O 1, nu_X is 1.03.